In the main tab screen, the private helper that deselects all five bottom-bar buttons is named `setSelected()`, although it actually clears the selection. The name reads like it selects something, and it looks like the Android `View.setSelected(boolean)` method that the helper itself calls on each button. Anyone reading the tab-switching code in the click handler can misread what happens before a tab is highlighted. The wanted outcome is that the helper's name says it clears the selection. Tab behaviour must stay the same.

Each tab branch in the click handler follows the same pattern: home, browse (liulan), community (shequ), wish list (xinyuandan) and me (wode). It first calls the private `setSelected()`, then `setTextSelected()`, then creates or shows the fragment for that tab. According to its doc comment ("清除选中效果") and its inline comment, the helper deselects all five buttons, for example `mshouye.setSelected(false)`, so that callers can select the one for the new tab. The name says the opposite of what the method does. It also shadows the idea of `View.setSelected`, which the method body uses right next to it.

I am renaming it to `clearSelected()`, which describes what it does. The alternative is to leave the name and lean on the comments, but those sit only at the definition and at the first call site. The other four call sites would stay misleading. Because the method is private, the only callers should be the five branches in this click handler. I update each of them and change nothing in the method body or the order of calls. While I'm tidying names, another file gets similar local renames: a `Gson` variable called `json` becomes `gson`, and the unnamed-looking `onError` parameter `arg2` becomes `throwable`. None of these change behaviour.

The edge to check is whether anything else in the class calls the old name, which probably nothing does, since it is private. The compiler will flag any call I miss. A test should confirm that tapping each tab still leaves exactly one button selected and shows the matching fragment.